PaperDateContent.showDatesForViewModel builds its restart lambda as a JoinedAction of kind 13, over onSelectBill, onAddDate, the report query and the flags. JoinedAction has no such constructor and is not a two-argument function, so that caller cannot build. It should build, and if the lambda is ever invoked it should fail clearly instead of running silently.

Today JoinedAction is a plain value with lead, text and onClick, used for buttons. PaperDateContent treats the same name as a Function2 restart lambda taking a composer and flags, and builds it with five arguments ending in a kind byte. What that lambda does on recomposition is not defined here. So I make JoinedAction implement Function2 and add the five-argument constructor. It passes onSelectBill, a null and false to the existing three-argument constructor; I still need to check which field each of those fills. onAddDate, the query and changed are not stored. The constructor records "kind " plus the kind in a new unshownKind field. invoke throws UnsupportedOperationException using that label, or "JoinedAction" when unshownKind is null, as it is for the button constructor.

The sibling classes ComposableBlock, BoundLambda and ComposableBlock2 get the same treatment, so the pattern stays consistent. I prefer an explicit throw to quietly returning Unit, which would hide a missing body. A test should check that the new constructor's invoke throws with a message containing "kind 13". It should check that a button-built JoinedAction throws with the "JoinedAction" prefix. It should also check that toString still prints text, onClick and lead as before.